The shared touch helpers in the launcher have misleading names. The base listener class is named as if it handled any touch, but it really drives gesture detection. The utility class is called touch utils, yet it also opens the alarms screen and adds calendar shortcuts. The overridable cancel hook does not describe what the subclasses do in it. I want clearer names across every clock view touch listener, with tap zones and actions behaving exactly as they do now.

Today TimeTouchListener extends TouchListener and overrides onCancel, where it sets state.longPressed = true. On ACTION_UP it asks TouchUtils.isTapGesture whether the gesture was a tap. If it was, a down point in the top 68% of the height, inset two units from each side, calls TouchUtils.openAlarms. A down point in the bottom 32% across the full width calls TouchUtils.addCalendarShortcuts. The other listeners (HandleTouchListener, ToggleTouchListener3, SwipeTouchListener5, ButtonTouchListener3, LauncherTouchHandler) follow the same pattern. So I will rename the base class to GestureTouchListener, the helper to LauncherUtils, and the hook to refresh, and update every subclass and call site in the same change.

I am keeping this a pure rename rather than adding aliases or deprecated forwarders. With aliases, old and new names would live side by side, and an onCancel override could quietly stop being called. Because each subclass that overrides the hook marks it with @Override, any such listener I miss will fail to compile instead of losing its flag update. That still leaves work to check: the base class and utility class must be renamed in their own files, and any remaining references elsewhere in the project still need a look. The arguments to isTapGesture and every bounds comparison stay exactly as they are. A test should pin down that a tap in each zone still triggers its action, that a down at exactly height * 68 / 100 (y = 340 when the height is 500) triggers neither zone, and that the refresh hook still sets longPressed so a long press does not count as a tap.